The favourite heart is drawn the wrong way round. An entry that is a favourite shows the plain "like" icon, and one that is not shows the filled "liked" icon. This happens both in the shayari list and on the detail pager. Users read the icon backwards, so tapping to favourite looks like un-favouriting. Each icon should match the entry's real state.

In BaseShayariActivity.showFavourite and in the list adapter of BaseShayariListActivity, the ternary on isFavourite picks R.drawable.like when the entry is a favourite and R.drawable.liked when it is not. That is simply inverted. The data and the toggling are probably fine; ListTest checks that the favourite count changes after a tap. So I only swap the two branches in both places. I won't add a helper shared by both screens, because each spot is a single ternary and the detail screen already says it mirrors how the list draws the icon. The favourites screen always shows R.drawable.crossed, so it is not touched.

The tests currently encode the inverted mapping, so they have to flip too. In ListTest, the first two rows' expectations change on the initial load, after tapping, and after reopening the list. In DetailTest, the icon on the opened page becomes liked, and after a tap both the detail icon and the list row, once the result comes back, should read liked. The tests should pin down that a favourite always shows liked and a non-favourite always shows like, on both screens.